The server host is read from several different fields, ApiUrl.baseUrl, ApiUrl.BASE_URL and ApiUrl.currentHost, and the class is imported from different packages. A host saved in the developer tools should take effect everywhere at once. That includes the novice guide video page, which is built from the host today.

The novice guide adapter imports ApiUrl from the config package. When an entry is tapped, it builds the video URL from ApiUrl.baseUrl plus "/video/play", the tag-based video name, and LocaleUtil.getLanguage2. Other callers use different fields. DevToolsActivity writes a saved host into ApiUrl.currentHost, while analytics, the lamp tab and the drive record pages read BASE_URL. So a host changed at runtime probably does not reach every page. The fix I want is one field, ApiUrl.staticHost, in one class, api.ApiUrl, used by every reader and writer. I prefer that to keeping aliases in sync.

In this adapter that means changing the import and the field, and updating the comment. The URL format itself does not change. Because the URL is built on each click, a host changed in the developer tools applies on the next tap. Other callers and the old ApiUrl classes still need a look. A test should check that the built URL starts with whatever ApiUrl.staticHost currently holds.